The "today" and "this month" filters for pending sales (not yet uploaded, not draft, not void) return too much. Picking today (periode 0) brings back every sale made on the same day number in any month and year, so the 5th of last month shows up alongside today's sales. Picking this month (periode 2) brings back sales from the same month in past years. These filters should match only the current calendar day and the current month of the current year. The pending-sales list and anything built on it are otherwise wrong once the data spans more than one month or year.

In the query that loads pending sales, periode 0 compares strftime('%d', trx_date / 1000, 'unixepoch', 'localtime') with a SelectArg set to SimpleDateFormat("dd") of DATE. Periode 2 does the same with '%m' and "MM". Each compares one field alone, so periode 0 matches the day of the month in any month, and periode 2 matches the month in any year. The Javadoc says as much ("the day of month", "the month"), but what people expect from these filters is today and this month.

The simplest fix keeps the same shape and widens the formatted string so it carries the higher fields: '%Y-%m-%d' against "yyyy-MM-dd" for the day, and '%Y-%m' against "yyyy-MM" for the month. Both sides are zero-padded, so a plain text equality still works ("2024-07-05" against "2024-07-05"). I could instead compute the start and end of the period as epoch millis and filter trx_date with a between. That would let an index on trx_date help, but the other periode branches already rely on strftime, and staying with the raw string comparison keeps the change small and easy to check. Both sides use local time: 'localtime' in SQLite and the default time zone in SimpleDateFormat. That agreement was already needed before, so I am not changing it.

The SelectArg can still get its value after raw() but must get it before prepare(). The comments that explain the zero-padding need the new formats, and the Javadoc wording for 0 and 2 becomes "today" and "this month". I am leaving the week branch (1) and the year branch (3) alone here. Whether the week branch has the same cross-month problem still needs a look. The println of the prepared statement stays as it is.

A test should insert sales dated today, on the same day number in the previous month, in the same month of the previous year, and in the current month. Periode 0 should return only the first. Periode 2 should return today's sale and the other current-month sale, but not last year's. A draft, void or uploaded sale dated today should still be left out.